The custom date range filter screen no longer builds against the updated shared UI component library. The navigation bar, list item and date picker dialog now take different parameter names, and the picker can report an empty selection. This screen needs to compile and behave as before so that back navigation, the From/To rows and the bounded date picker keep working.

The screen calls NavigationBar with an onClick callback for back navigation. DateItem passes headlineContent plus an explicit supportingContent = null to ListItem. DatePickerWidget opens DatePickerDialog with selectedDate, years, onConfirm, onDismiss and isDateSelectable. The component APIs have been renamed, and the other filter screens (date, amount, account, type) are being moved to the same names, such as navigateBack and title on NavigationBar. So the fix here is mostly renaming arguments: navigateBack, content, date, yearRange, onValueChanged, dismissDialog and isSelectable. supportingContent goes away because the new ListItem probably has no such parameter. Wrapping the new API in local adapters would only hide the mismatch, so I won't do that.

The real behavioural change is that onValueChanged can hand back a null LocalDate. That means onDateSelected has to become (DatePickerType, LocalDate?) -> Unit. Its caller still needs a look to make sure a null selection is either ignored or clears the date cleanly, and is not force-unwrapped. The isSelectable check still limits picks to the dates from dateRange.from to dateRange.to. A test should cover both ends of that range, back navigation, and what happens when the picker returns null.